WebApiException.create takes its failure reason as a protobuf type whose name, `r`, says nothing. The networking layer should compile against the standard protobuf-java API, so callers can pass any generated response message as the fail reason and the signature reads clearly.

Today WebApiException imports `com.google.protobuf.r` and uses it as the type of the failReason parameter in the static create factory. That switch maps a Core.Enums.StatusCode to a subclass such as NeedSubscriptionException, passing failReason through; unlisted statuses fall through to ErrorUnkownException. The generated message classes in this package are moving from short names like `h0` to GeneratedMessageV3 and the rest of the standard library. The parameter type has to move the same way, or create cannot accept those messages. MessageOrBuilder fits best. It is the common read-only interface that both built messages and builders implement, so callers are not forced to pick a concrete response class.

The subclass constructors that receive failReason, starting with NeedSubscriptionException, probably declare the old type as well. They still need a look and the same retyping. Tests should confirm that create returns the mapped subclass for a listed status and ErrorUnkownException otherwise, with a real generated response passed in.